Rounding of offset and size values goes through an unclearly named helper, `hb.b_2.p0`, so readers cannot tell what it does. The code should call the standard Kotlin rounding function directly and work as before, so the intent is obvious and the code is easier to maintain.

In `SliderValueLambda`, two branches read the banner height from `state.h()` and round it to an int with `hb.b_2.p0`. They then mask the result with 0xFFFFFFFFL and pack it into the low 32 bits, with x fixed at 0 in the high 32 bits, and wrap it in `i3.j_2`. The helper's name hides what it does. Everywhere it is used, it takes a float and returns an int that is used as a rounded offset or size value, so `kotlin.math.MathKt.roundToInt` should be a like-for-like replacement. I'd still check that once rather than assume it.

I'm not adding a local wrapper, because that would just move the opaque name somewhere else. Instead I call `MathKt.roundToInt` directly at every site. The same swap has to happen in the other offset lambdas, the measure policies, `HomeContent`, and `ContributionScreens`. In those files, `hb.b_2.r0` becomes `roundToLong` and `hb.b_2.a0` becomes `listOf`. Some comments still refer to `hb.b_2.p0` or `p0` and should be reworded.

One edge case: `roundToInt` throws on NaN. I need to confirm that the old helper behaved the same way, or that the height is never NaN here.

A test should pin down that a negative height such as -5 still packs to 0x00000000FFFFFFFB. It should also check that x stays 0 and how a half value like 100.5 rounds.